The detailed-info binding base class, like the other binding bases in the app, extends an unclear local class, s1.m_2, rather than the standard data-binding base class. We want these bindings to sit on androidx.databinding.ViewDataBinding so they work with the normal data-binding runtime and tooling, and are easier to understand and maintain.

Today DetailedInfoImagesBinding extends m_2, imported from s1, and its constructor calls super(4, view, obj). That puts the observed-slot count first, the root view second and the binding component third. The comment explains the 4: the subclass tracks primaryStatus, modelId, secondaryStatus and colorId. The name m_2 says nothing, and keeping a private copy of the base type probably cuts these bindings off from the standard runtime. The cleaner fix is to extend ViewDataBinding directly and drop the local class entirely, rather than leave m_2 in place as a bridge.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). So switching the parent alone is not enough. The arguments must be reordered to super(obj, view, 4), keeping the count at 4 so the subclass's four observed fields still get slots. The same swap applies to every sibling binding base, including AnimationBinding, EqualizerItemBinding and TextButtonBinding, each with its own count. Anything else that refers to s1.m_2 still needs a look. A test should inflate this layout and check that changes to all four observed fields still update the views.